When a service-alliance action's display style is "list", the router still opens it through the old category activity. It should open the standalone list screen instead, so that these entries look and behave the same as the other service-alliance styles.

In RouterByAction, the service-alliance branch switches on the style string. The "list" case currently calls ServiceAllianceCateActivity.actionActivity with context, displayName, type and parentId. The neighbouring cases, such as "typelist", already call a static actionActivity on a fragment class (ServiceAllianceCategoryListFragment), which probably wraps the fragment in a generic host activity. So "list" is the one case still going through a dedicated activity. I'll point it at ServiceAllianceListFragment.actionActivity with the same four arguments and swap the import. That keeps the call shape identical and matches the other cases. Changing the arguments or adding a new launcher would do neither.

Before making the switch I still need to check that ServiceAllianceListFragment.actionActivity exists with that signature. I also need to check whether anything else still refers to ServiceAllianceCateActivity. If nothing does, its manifest entry and the class can probably go. A test should confirm that a "list" action starts the host for ServiceAllianceListFragment and passes displayName, type and parentId through unchanged. It should also confirm that "typelist" still routes to the category-list fragment.